The availability request selections still point at schema types through names the rest of the query code no longer uses. The __typename and plain string fields go through a separate StringType holder. The decimal, markdown, money and metadata fields use capitalised registry members. The file also imports com.bumptech.glide.d_2, an image-loading library class that nothing here uses. I want this file to reference its types the same way the other query selection files do, keeping every field's type and nullability exactly as it is, so the selections build against the current type registries.

Right now AvailabilityRequestSelections builds its compiled fields from two different naming schemes. Every __typename field and longTermDisclaimer take their string type from schema.StringType.type. The other scalars and objects come from ApiTypeRegistry.BigDecimal, ApiTypeRegistry.AvailabilityRequestMetadata, JobTypes.Markdown and JobTypes.Money. Other query files already use MarketplaceTypes.stringType and ApiTypeRegistry.bigDecimalType for the same concepts; the payments selections, for example, reference both. So this file is the odd one out, and keeping it on the old names ties it to a holder the sibling files are moving off. The d_2 import from com.bumptech.glide is unclear in purpose and is not used anywhere in the file, so it can simply go.

The fix is to point each reference at the registry member the sibling files use. String becomes MarketplaceTypes.stringType and BigDecimal becomes ApiTypeRegistry.bigDecimalType. For the remaining three, the targets are JobTypes.markdownScalar, JobTypes.money and ApiTypeRegistry.availabilityRequestMetadataType. I want to confirm those last three names against the registry objects before relying on them, since I am inferring them from the lowercase pattern. I could leave StringType in place and only fix the capitalised members. But that would keep two sources for the same string type across the query package, and the sibling files are dropping StringType too. Once MarketplaceTypes is imported here, the schema.StringType import has no remaining use and goes too.

The thing to be careful about is nullability. Each wrapper has to stay as it is. The __typename fields, decimal, offeredHourlyRate and metadata stay inside CompiledNotNullType. Meanwhile estimatedRevenue, estimatedRevenueExplanation and longTermDisclaimer stay bare and therefore nullable. The nested selections must stay attached as they are now: __money on offeredHourlyRate and __availabilityRequestMetadataSelections on metadata. The fragment on AvailabilityRequestFixedMetadata is untouched. Other selection files are getting the same treatment, and there may be further references to the old capitalised names or to StringType elsewhere. Those probably need a search so nothing still depends on them once they are retired.

For testing, the main check is that the module compiles without the old imports. A test should build the top-level selections and assert a few things. Each field name should map to the same compiled type as before. __typename should be a non-null wrapper around the string type, and estimatedRevenue a nullable big decimal. The metadata field should be non-null with its metadata sub-selections present. That pins the behaviour so the name swap cannot silently change what the query requests.